Tapping a word in the book word list often plays no pronunciation. This is worst after a word has already been played, or before the Baidu speech token has been fetched. Every tap on a word should reliably play its pronunciation. The audio player should also be freed when the fragment goes away, so it does not hold system resources.

Right now the item click handler calls wordPlayer.stop() and then seekTo(0), and only after that calls setDataSource with a new URL. A MediaPlayer that already has a data source will not accept a new one after stop(). It has to be reset first. So every tap after the first throws, the exception is caught and printed, and the code then falls through to wordPlayer.start() on a player in a bad state. The URL from getSpeakUrl probably depends on baiduAccessToken. If that token is still null or empty, the request cannot succeed either. Nothing releases the player, so each fragment instance leaks one MediaPlayer.

My plan is to replace stop/seekTo with reset(), which returns the player to the idle state so it accepts a new data source. I will check the token before building the URL. If it is missing, I call getBaiduAccessToken() and return, so the user has to tap again once the token arrives. I will return from the catch block so a failed prepare never reaches start(). Finally, I will release the player and null it out in onDestroy.

One remaining issue is that prepare() runs synchronously, and start() is reached both through the prepared listener and directly afterwards. I still need to check whether that double start misbehaves. A test should tap the same word twice and then a different word, and confirm that audio plays each time.